The notes editor code uses misleading names. Local variables that hold the current NoteUiState are called placeLocationCallback, and several view-model methods and their comments are named after things they don't do. Rename these so each name describes what it holds or does. Behaviour should stay the same. The point is that readers and maintainers can follow the state updates without being misled.

In LocationSaveCallback, the compareAndSet loop reads uiState and casts the value to NoteUiState. It then builds a copy with the new latitude, longitude, radius and saved name, falling back to "Saved Location" when the name is blank. The casted state sits in a local called placeLocationCallback, which makes it look like a callback rather than the state being copied. I'll rename it noteState. The same misleading local appears in NoteFieldUpdater, NotesViewModelActions and the NotesViewModel mutators, so I'll rename it the same way everywhere. Where a second loop shares a method, it becomes noteState2.

This is a rename only. The copy arguments, the bitmask 200703, the blank-name fallback and the Build.VERSION.SDK_INT >= 29 background-location check all stay exactly as they are. Alongside this, the view-model methods get names that match their effect, for example removeTag becomes addTag and resetFilters becomes clearLocation. Comments that say "k" should say compareAndSet. Every caller of the renamed methods needs updating, and other callers may still need a look. Existing tests should pass unchanged; any test should still check that a blank placeName is saved as "Saved Location".